In the decision history, two decisions recorded on the same day at exactly the same time do not keep a fixed order: when the list binds its rows again, they can appear swapped. Decisions that tie on time should always show in one stable order, the order they were recorded in, so the history does not reshuffle while the user looks at it.

Each day group in the history lists its decisions newest first by time. For May 3 the existing test already expects "21:10:00", "13:00:59", "9:05:03". None of the current records share a time, though, so nothing checks what happens on a tie. When two entries have the same time, the outcome depends on how the day's list is ordered each time a row binds. My guess is that the ordering runs again on every bind, or works on shared data in place, with a comparator that does not break ties consistently. A second bind can then come out in a different order. I still need to look at where that ordering happens. The fix is probably to order each day's decisions once, stably, and keep recording order for ties, rather than adding some arbitrary tie-breaker such as content text.

In the test I record "露营" and then "野餐", both on 2024-12-1 at 8:00:00. That day should be the second group, after today's. I read its inner rv_day_decisions and expect 露营 then 野餐. Then I call notifyDataSetChanged on the outer list, idle, and expect the same order again. That pins down both the initial order and the order after a rebind.